The game room presenter's method that fetches the player-show list for a goods item is called `sendMessage(String message)`, which suggests chat. It should be named for what it does, with a parameter named for the goods id, so callers and readers aren't misled.

Right now `sendMessage` on `CatchGamePresenter` calls `InviteApi.getShowList` with the user's token, the value 1, and whatever string it was handed. Its result goes to an `ApiSubscriber<PlayerShowListEntity>`. The only caller I'm touching is `PandaPlayActivity.handleIntentExtras`, and it passes `roomInfo.getGoodsInfo().getId()`. So the "message" is really a goods id, and the method loads player shows. The name is misleading, since anyone seeing `sendMessage` on a game room presenter would expect chat.

I'll rename it to `loadPlayerShows(String goodsId)` in three places: the `GameRoomContract.GameRoomPresenter` interface, the presenter's override, and the activity call. I'll also update the activity's comment about skipping the call when "room_info" is missing. The behaviour stays the same, including the null check on `roomInfo`. Any other implementers of the interface, or callers of `sendMessage`, probably exist and still need a search. The compiler will flag them anyway. A test should confirm the same `getShowList` request goes out with the goods id.